MathUtils.collectMatching and its test use opaque names: types `e_2` and `k`, and methods `c`, `a`, `g`, `i`. Readers can't tell that this code matches Lottie key paths against content names. Use the real, descriptive Lottie types and method names so the matching logic is readable, with behaviour unchanged.

Today collectMatching takes an `e_2` key path, a depth, a list of `e_2`, a next path and a `k` content. It checks `keyPath.c(content.i(), depth)`, and on success adds `nextPath.a(content.i()).g(content)` to the accumulator. Nothing about those names says what is happening. It is really asking whether the key path fully resolves to the content's name at this depth. If it does, it extends the next path with that name, resolves it to the content, and collects it. I map the calls onto KeyPath and KeyPathElementContent: fullyResolvesTo, addKey, resolve and getName. The condition, the single add and the argument order stay exactly as they are.

This is a rename, not a redesign. The signature keeps its five parameters in the same order, so callers only need their types and imports updated. MathUtilsTest needs the same treatment. There the content is built as a lambda returning a name, so KeyPathElementContent must stay usable that way. The test should still show that non-matching content ("stroke") adds nothing, and that matching content ("fill") adds one path that fully resolves to "fill" at depth 1. Other references to the old types probably need checking too.